The Kubernetes label plugin reaches the label resolver in two different ways: some code uses a Project extension, while other code, including the label value rename handler, calls a plain function that takes the project. The label key rename handler, key find-usages, and value references should all use that one plain-function form. Renaming and finding usages of label keys and values must keep working exactly as they do now.

Right now the label key rename handler calls project.getKubernetesResolver() in three places. The first is when it collects declaration targets for the key under the caret. The second is in the unit-test branch that gathers usages and renames straight away, taking the new name from DEFAULT_NAME. The third is the resolver field of the BaseRefactoringProcessor it builds inside the dialog. The label value rename handler already calls getKubernetesResolver(project). The key find-usages factory and LabelValueReference still use the extension form. I will move all of these to the single function form so callers match, then check with a search that nothing else still calls the extension. In LabelValueReference, getEffectiveValueText becomes an extension call on the scalar, so its declaration has to match.

The label key and value reference interfaces are being moved into their own file in the references package. I am also giving getLabelKeyReference an explicit KubernetesLabelKeyReference? return type. Its body is a chain of nullable lets starting from the editor in the data context, and the declared type makes it clear what invoke gets back and uses for ref.element and ref.key. The label value handler's inline dialog and processor are being pulled out into separate classes. I am not doing the same to the key handler's dialog here. Behaviour should not change. A test should rename a label key in unit test mode and check that the declarations and every selector usage get the new key. It should do the same for a label value, and check that find usages on a key still lists its referrers.